ScopedPresenter and AuthPresenter each carry an extra package-private constructor that takes an ignored byte, only so their nested Factory can build them. This dummy entry point widens access for no reason and clutters both classes. Each Factory should build its presenter through the private constructor directly.

Today each presenter has a private no-arg constructor plus a package-private overload taking a byte that just delegates with this(). The comment says the factory "cannot reach the private constructor", so Factory.create() calls new ScopedPresenter((byte) 0) or new AuthPresenter((byte) 0). That premise is wrong for Java source: Factory is a static nested class, and a nested class can call its enclosing class's private constructor. So the overload is unnecessary and lets anything in the package create instances without going through the factory.

I'll delete the byte constructor in both classes, have create() call the private constructor, and rewrite the Factory Javadoc so it no longer mentions the ignored byte argument. Before that I need to search the package for any other callers of the byte overload, because they would stop compiling. ScopedPresenter's constructor still sets up its PresenterStore, so a test should confirm that Factory.create() returns a working presenter with its store in place.